Two buttons on the Xbox 360 controller are never reported: bits 0 and 1 of the second button byte are not mapped, so presses on them go unnoticed. Also, the right stick's vertical axis is inverted compared with the left stick. Both should report correctly.

Right now the parser maps several bits of `flagsB` to button flags, including bits 2, 6 and 7 with values 1024, 16384 and -32768. Bits 0 and 1 are never read. Going by how the other bits map to powers of two, those bits probably belong at 256 and 512. I should still check the button constants in `AbstractXBoxController` or wherever the flags are used to confirm what those slots mean. Adding two `setButtonFlag` calls fits the existing pattern and needs no new structure.

For the sticks, `leftStickY` applies bitwise NOT to the raw short, which flips the axis direction, but `rightStickY` uses the raw value. Both vertical axes should follow the same convention, so I apply the same NOT to the right stick. The NOT maps 32767 to -32768, which divides to slightly below -1, but the left stick already behaves that way, so this keeps the two consistent. A test should feed packets with only bit 0 or only bit 1 set and expect flags 256 or 512. It should also check that the same raw positive Y value gives the same sign on both sticks.